The add-passenger screen no longer compiles, because it still builds its save request with the old argument names (isImportant, offeringPrice, addressFrom, whatMatter and so on). That request body's constructor has been renamed. Creating a taxi order from this screen needs to build and work again, sending the same values as before.

In AddTaxiOrderScreen, once checkFields() passes, the click handler builds a SavePassengerBody with named arguments: isImportant, offeringPrice, addressFrom, districtIdFrom, regionIdFrom, whatMatter, seatsNumber, addressTo, districtIdTo, regionIdTo and otherPersonPhone. The update screen already switches to the body's current camelCase names: bookFrontSeat, cost, fromAddress, fromDistrictId, fromRegionId, note, seatCount, toAddress, toDistrictId and toRegionId. So this call site is the one still using names the constructor probably no longer has.

The fix is to rename only the arguments and keep every value expression as it is. That includes the `!!` on the district and region ids, which checkFields() presumably guards. Passing the values by position would be fragile, so I keep named arguments. otherPersonPhone keeps its name; I should still check that the body declares it, since the update screen never passes it. A test should check that each form value lands in the matching field, in particular that whatMatter ends up in note and bookFirst ends up in bookFrontSeat.